The client's message handler switches on raw integers (769, 770, 771) for the service's state-change, preroll-playing and services-updated messages. That is hard to read and breaks quietly if the service's message codes ever change. It should match on the service's named message identifiers instead.

The handler in MediaServiceClient switches on msg.what using bare literals 771, 769 and 770. Each case logs a name that shows what it means: MSG_SERVICES_UPDATED, MSG_STATE_CHANGE and MSG_PREROLL_PLAYING. So the meaning is already written down, but only in log strings, and nothing ties the numbers to what MediaService actually sends. I want each case label to be the matching MediaService constant. Then the compiler keeps the two sides in step and the log text agrees with the code.

I still need to check that MediaService declares these three fields as compile-time constants (static final ints). A switch label must be a constant expression, so a non-final field would not compile. I also need to confirm the values are 771, 769 and 770, so behaviour stays exactly the same. The case bodies do not change. A test should send each of the three codes through the handler and check that the same branch runs as before, for example that afterServices() is called for the services-updated message.